When a GenericRow.Builder is created by copying another builder, both builders share the same columns list. Adding or removing columns through one builder silently changes the other. Each copied builder should own its own column list, so that builders derived from a common starting point stay independent.

Right now the private Builder(GenericRow.Builder other) constructor calls super(other) and then assigns rowKey, deletedAt, fragment and columns straight from the other builder. The comment even admits that the values are shared. For columns this is a real trap. A caller who branches a builder and then edits the list ends up with two builders pointing at one mutable list. The same pattern sits in many other generated record builders, and I am fixing those the same way. I plan to deep-copy columns with data().deepCopy(fields()[3].schema(), other.columns) and cast the result to List<GenericColumn>.

I lean on the schema-driven deepCopy instead of a plain new ArrayList because GenericColumn elements are records, and a shallow list copy would still share them. I leave the rowKey ByteBuffer shared on purpose and rewrite the comment so it says exactly that. A null columns value should probably come back as null from deepCopy, but that is worth checking. A test should branch a builder, change the column list or one of its columns on one side, and assert the other side is unchanged.